Modules that use the contact info layout (item_contact_info) can't be shown in module lists today, because the holder factory has no holder for that layout. The contact info row should render in module lists, and tapping its button should notify the module callback like other selectable items do.

ModuleHolderFactory maps each layout resource to a view holder in one large when expression. Rows like item_conference_standings_row get a GuidelineViewHolder, and clickable ones like item_hm_player_spotlight get an ItemClickViewHolder wired to moduleCallBacker. item_contact_info has no entry, so the factory has nothing to build for it and the row can't be shown. I'll add a branch that builds a ButtonHolder. It takes the root view and a click lambda that forwards the selected item to moduleCallBacker?.onItemSelected. The safe call matters because moduleCallBacker is nullable, and a tap with no callback should do nothing instead of crashing.

I'm using ButtonHolder rather than ItemClickViewHolder because the contact row's action is probably a button inside the row, not the whole row. That holder's constructor signature and binding still need a look. The layout and the model that produces it are handled elsewhere. A test should check that the factory returns a ButtonHolder for item_contact_info, and that a button tap reaches onItemSelected with the bound item.